On the profile tab, the header's "More options" menu shows an About item, but tapping it does nothing. It should close the menu and open the same about dialog the home screen uses, with the version and Delete account and Close, so that users can reach it from their profile.

Today ProfileUiState holds the stored profile, the about-field edits and the loading, pull-refresh and saving flags. Nothing in it says whether an about dialog should show. The menu item's click reaches the event handler as w3.e_2.b, but kind 0 has no branch for that event, so the click is dropped. The popup also passes onAboutAppClicked directly and never closes the menu. I'll add a boolean to the state, defaulting to false, and let the view model flip it. That keeps dialog visibility in one state object that survives recomposition, instead of composable-local state. The profile screen then draws the home screen's AboutDialog while the flag is set. AboutDialog is private there, so it has to become internal.

Beyond the state, the view model needs a way to set the flag. The handler must map the about event to it, and dismissing the dialog must clear it. The menu item should call dismiss before opening, so the menu and dialog are never both on screen. The menu test should click About, see "Version 1.0.0" with the About item gone, then click Close and see the version text disappear.